The tab-select coroutine for the My Details screen does not build against the standard Kotlin runtime. It imports its coroutine base classes, Continuation, Function2 and Unit from packages with unclear names (fp, dp, kp, zo) instead of the real kotlin ones. Because of this, MyDetailsViewModel.onTabSelect cannot hand it to viewModelScope.launch. Picking a tab on My Details should work through this class: it sets selectedTab in the screen state and leaves the name and emailId exactly as they are.

Today OnTabSelectAction extends a SuspendLambda and uses a DebugMetadata annotation from a package named fp, a Continuation from dp, and a raw Function2 from kp. It returns Unit.a from a zo package. The logic itself is sound. invokeSuspend reads the state flow's value and builds a copy with MyDetailsUiState.copy(value, selectedTab, null, null, 6), where the mask 6 keeps the other two fields. It retries until compareAndSet succeeds, so a concurrent update is never lost. The only problem is that the types it names do not line up with kotlin.coroutines, kotlin.jvm.functions and kotlin.Unit, so the class cannot be passed to launch.

I will keep the body as it is and point the imports at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin. Both returns will use Unit.INSTANCE. I am also parameterising Function2 as Function2<Object, Object, Object>. The sign-in coroutines get the same treatment, which keeps them consistent and stops raw-type warnings.

I could leave onTabSelect on a plain update call and skip this class altogether. But the view model now launches OnTabSelectAction, casting it to a suspend CoroutineScope receiver. mutableState becomes a @JvmField, probably so this class can reach the field directly from Java.

A test should call onTabSelect with each tab index and check that state.selectedTab changes. It should also check that the name and emailId are unchanged afterwards.